The shop module still uses its own copy of the province/city model for the city picker, the cache and the region-list API. Meanwhile a shared province model with a nested city type is available in the common Android models package. These two overlapping types get in the way of sharing region data. The shop city picker and its callers should accept the shared province model, so that cached and fetched regions flow through a single type. Behaviour must stay the same.

Today ShopCityPicker exposes setProvinces and withProvinces, and both take a List of ShopProvince. Each method walks the provinces and skips any null or empty cities list. It builds an a_2 entry from the city name, the province name, the pinyin of the city name and the city id. setProvinces also pushes the sorted list into a dialog that is already showing, while withProvinces only stores the list for show(). The only link to the old type is through the import, the parameter types and the ShopProvince and nested ShopProvince.ShopCity loop variables. The fields read are name, cities and id, and the shared Province and Province.City probably expose the same ones. I plan to swap the import and the types here and leave the loop logic alone. I prefer that to an adapter or a conversion layer, because a converter would keep both models alive and gain nothing.

This only compiles if the callers move too. ShopCache.getAllCities and saveAllCities, the ShopFragment observer, ShopPLDepartureProxy and the regionList endpoint in ShopService all need to return or take List of Province. The cache stores Gson JSON under the key "allCities". If the field names line up, data saved under the old type should still deserialize, but that still needs a check. A test should confirm that null input, a province with null cities and a province with empty cities all add nothing. It should also confirm that a cached list round-trips into the picker with the right names and ids.